The playlist manager has three problems. First, when the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast reports LOADING rather than an error. Second, a cancelled expansion falls through into the rest of the expansion path. Third, AudioService is told about the playlist as it was before expansion, not the expanded one. Failures should read as errors, a cancel should stop the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, when loader.hasFailed() is true the method returns without changing the status. The caller then builds the PLAYLIST_NOT_LOADED broadcast from whatever status loadPlaylist left, so a silent loader failure is reported as LOADING, which looks like work still in progress. The existing comment even documents this. I'll set ERROR_LOADING right in that hasFailed branch. That matches what the exception path probably already does, and it keeps the broadcast code untouched. Only the comment about EXTRA_STATUS needs trimming. A cancelled loader should still leave LOADING, so I won't touch the cancel branch.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. It then still runs the code after the if/else chain, and any of that code not guarded by playlist != null probably still needs a look. Returning right away is the clearest fix. On success, AudioService.onPlaylistExpanded is passed current, the unexpanded playlist, so AudioService never sees the new entries. It should get playlist, and its comment should be updated to match. The same fixes apply to the sibling manager classes. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING in EXTRA_STATUS; a cancelled expansion sends only the error broadcast and no expanded broadcast; and onPlaylistExpanded receives the expanded object.